A virtual procedure statement that contains a subquery fails when it runs inside a procedure. One example is ROWS_UPDATED = SELECT MAX(ID) FROM A WHERE ID IN (SELECT ... WHERE c.ID > INPUT.K). Such statements should work, and a MAX over no rows should give a null count.

When ProcedurePlan runs the plan of a command statement, it resets that plan and clones the procedure's CommandContext. It then clears the tuple source ID and initializes the plan with tempTables and the buffer manager. Nothing on the cloned context says how the command's subqueries are evaluated. A subquery inside that command therefore probably has no evaluator, or uses one that cannot see the procedure's temp tables or the plans built for the subqueries. That is likely why an IN (SELECT ...) that references INPUT.K breaks.

I will set a SubqueryProcessor on the cloned context before initialize. It is built from the same plan, the buffer manager and tempTables, so subqueries run through their own prepared plans against the procedure's temp table store. Putting it on the per-statement clone keeps it out of the parent context. The rewriter also needs to register the groups that an insert's query reads, and needs to drop command statements whose group the node does not hold. The W3 insert test should pin down "0 row(s) affected" for a subquery that finds no rows.